In the shimmer setup of NativeAds, the local variables for the app icon and call-to-action views have misleading names that don't describe the views they hold. They should be renamed to match their view IDs so the placeholder code is easier to read and maintain. Behaviour must not change.

While building the shimmer placeholder, NativeAds looks up each ad view in shimmerContent by ID and gives it the lightTransparent background. For the call-to-action it also clears backgroundTintList and empties the text. Two of these locals have names that have nothing to do with their views. The ImageView from R.id.ad_app_icon is called icoAdsConf, and the Button from R.id.ad_call_to_action is called applyStyle. Someone reading the block could take applyStyle for a styling helper rather than the CTA button. I'll name each local after its ID: adAppIcon and adCallToAction.

This is a purely local rename inside each try block. The empty catch blocks, the non-null assertions and the order of calls all stay exactly as they are, so behaviour does not change. Nothing outside these blocks refers to the old names, so nothing else needs editing. No test is needed beyond confirming the code still compiles and the shimmer looks the same.